The hot-fund section's "more" entry on the index page opens the sales-rank page over plain HTTP. That page should be served over HTTPS. Tapping "more" should still be recognized as a sales-rank click, so its tracking event and routing keep working.

The rank module binds moreContainer to the sales-rank address with key_component_id set to 7. It builds that address with FormatUtils.appendQueryParam on an http base. Later, the click-event handler checks whether event.url contains that same http base. If the URL also carries key_component_id, the handler tracks DJEvent(11700, 26) and opens it through UrlRouter.openWebUrl. The scheme appears in both places, so changing only the bound URL would make the contains check fail. The click would then fall through to whatever handling comes next, and the tracking would stop.

I'm switching both literals to https together rather than loosening the check to match on the host alone. A looser match could catch other URLs. I'll also search the rest of the project for other uses of the http sales-rank address, such as links pushed from the server, which would stop matching after this. A test should confirm that tapping "more" produces an https URL that the handler recognizes, fires the tracking event, and routes.